When the network is unavailable, the downloader always reports "no network", even when a catch block has already recorded a more specific failure. Its finally block also swallows exceptions still in flight. Separately, a stream that ends early corrupts the byte counts. Real failures should be reported accurately.

Today the finally block in ContentDownloader checks only whether connection is null. If it is, it calls reportStatus(E_NO_NETWORK) and returns. That overwrites whatever status a catch block set, skips the cleanup further down such as closing iStream, and, because it returns from finally, drops any exception that is still propagating. I will make E_NO_NETWORK a fallback instead. It applies only when connection is null and status is still E_CONTACTING, meaning nothing more specific was recorded. I will assign it to status rather than report it and return, so the rest of the finally block runs and the normal reporting path, which probably comes later, handles it. A test should cover three things: a failure before a connection exists still yields E_NO_NETWORK, a catch-set status survives, and exceptions are no longer swallowed.

In the read loop, c is added to len and subtracted from length without any check. A negative c, which is probably end of stream, would shrink len and grow length. I will break out of the loop before touching the counters. A test should feed a stream that ends early and check that the counts do not go wrong.